Template export no longer builds against the current editing engine and model classes. Their accessors, property names and nullability have changed, so the code that packages an edit into a template fails to compile. I want export to build and behave exactly as before: it still refuses to run without the engine's configure and footage data, writes into a fresh directory each time, and collects the same tracks, layers and resources.

In `TplExportHelper`, `createPackager` reads `coordinator.engine.configure2` and `coordinator.engine.footage` with property syntax and throws a RuntimeException if either is null. `collectTracks(coordinator)` runs on the IO dispatcher. When filling layers, the code assigns `layer.videoMute`. The engine now exposes `getConfigure2()` and `getFootage()` as plain functions, which property syntax cannot reach. The layer's flag is now `isVideoMute`. I call the functions directly and keep the null check and the "缺少必要参数" exception as they are, because the lateinit fields `chaosConfigure` and `sourceFootage` must still be set before anything else reads them. The UUID work directory logic stays as it is.

`collectTracks` now takes a second argument. I pass `this` from inside the `withContext` block, which is probably the CoroutineScope, so the track collector can launch its work in that scope. The collector lives in another file as an extension on `TplExportHelper`. It probably calls `videoClipOptimize`, so I widen that function from private to internal. The same file also needs updates: non-null assertions on `videoLibStatistic`, `material` and `subtitle`, which are now nullable, `duration.toLong()` for `Freeze`, and the `fontAPI` rename. The assertions that set `sticker` and `subtitle` assume the `isMaterial` and `isSubtitle` filters still guarantee the field is set. A test should check that a missing configure or footage still throws, and that the muted flag and the sticker and subtitle layers come out the same as before.